Null-parameter checks and equality helpers are currently routed through a project-local helper class in package `o`, instead of the standard Kotlin runtime intrinsics. We want these call sites across the codebase to use the standard Kotlin runtime helpers. That way behaviour matches what Kotlin-compiled code expects, and one redundant in-house shim no longer has to be kept in sync.

Right now `SheetContent` calls `RuntimeChecks.checkNotNullParameter` on `countryItem`. The key-hash update inside it uses `RuntimeChecks.areEqual` to compare the remembered value against `Integer.valueOf(keyHash)`, so the setter runs only when inserting or when the hash differs. The same helper shows up in many other classes: data-class constructors and `equals`, `StringNavType`, `ActionResult`. There it sometimes appears as `checkParameter` rather than `checkNotNullParameter`. The need is consistency. Every use should go to `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `areEqual` signatures.

I'm doing a straight swap plus an import in each file rather than reworking `RuntimeChecks` to delegate, because keeping the shim keeps the duplication. `areEqual` has to stay null-tolerant: the remembered value may be null on first composition, and `Intrinsics.areEqual` handles nulls. `checkParameter` maps to `checkNotNullParameter`, which probably behaves the same, but I need to confirm that. I also need to check whether anything still references `RuntimeChecks` before removing it. Tests should pin down that a null `countryItem` still throws, and that the key hash is written only when it changes.